Picking a photo from the gallery for the background does nothing when the photo comes from a provider that exposes it only by URI. The media-store row for such a pick has no file path in its DATA column. The grid just stays open, and the user is never taken to cropping. Any photo the user picks should open in the crop screen, whether or not it has a file path on disk. The query cursor should also be closed when something fails partway through, not only on the success path.

Today the request-code-456 branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It stores the string in AppConstants.selectedImagePath and wraps it in a File, then decodes it with BitmapFactory.decodeFile. For a provider-backed pick the row exists, but its DATA value is null. new File(null) then throws. The catch block only prints the stack trace, so CropActivity never starts and the activity never finishes. A second problem is that cursor.close() sits in the middle of the try, so any exception before it leaks the cursor.

My plan is to keep the path route when a path exists and fall back to reading the picked URI otherwise. When selectedImagePath is null I open getContentResolver().openInputStream(data.getData()) in a try-with-resources block and decode it with BitmapFactory.decodeStream. I could switch everything to the stream route, but keeping decodeFile for real paths leaves the existing behaviour untouched for ordinary picks. A null from either decoder is still stored and handed to CropActivity as before. I'll hoist the cursor out of the try and close it in a finally, guarded for null. That covers a null query result, an empty cursor and a failed decode.

Edge cases stay as they are. A null intent, a null cursor or an empty cursor still throws and is logged, and the grid stays open. The test's fake Gallery provider needs to return an arbitrary row rather than only a path, so it can serve a row whose single value is null. The new case registers an input stream for the picked URI and clears selectedBitmap. It then asserts that the next screen is CropActivity and that the decoded bitmap has the photo's width.